When the voice recognizer's files are on the device but cannot be loaded, for example a dictionary that has been damaged in storage after it was copied, the camera screen does not tell the user. It goes on as if voice capture were ready, and the speech thread can then fail on a recognizer that does not exist. It should show the same "Failed to load the voice recognizer" message as a failed asset sync, and the speech thread should keep working. Closing the preview should also release the recognizer and its audio recorder.

Right now the background setup syncs the assets and then calls setupRecognizer. Only an IOException from the sync reaches the failure branch, because setupRecognizer catches every Exception itself and just prints the stack trace. So a decoder that refuses a bad dictionary is swallowed, and the success path runs on the UI thread. The recognizer field is probably still null at that point. Later, the runnable posted to the speech thread calls mSpeechRecognizer.startListening(KWS_SEARCH), which throws on that thread, and the cancel runnable has the same problem.

The fix is to let setupRecognizer declare IOException and wrap whatever it catches in one. Then the existing failure branch handles both causes and shows the existing message, with no second error path. I could instead check for null after setup and branch on that, but wrapping keeps a single place that decides between success and failure. The listening and cancel runnables still need null guards. A failed recognizer leaves its message on screen, and starting to listen must not overwrite it or crash the thread.

Separately, the release path quits the speech thread without ever shutting down the recognizer, which probably keeps its audio recorder held. I'll post a shutdown to the speech thread's handler before completeTasksAndQuit. Because completeTasksAndQuit drains the queue, the shutdown runs on the thread that owns the recognizer. The shutdown needs a null guard as well.

The test should delete the sync marker, re-sync the assets, overwrite the dictionary with entries the decoder rejects, and start the activity. It should then wait for the failure message, post a task to the speech thread and check that it runs, and check that the message is still shown afterwards.